The audio player's range-end check misbehaves. After stop, a check already pending can still fire. The second play path does not clear an earlier check, so checks pile up. When no end position is set, playback is cut off at once. The check should run only during active playback, stop cleanly, and leave open-ended playback alone.

Message 1 on `handler` is the range-end check. When it fires, it compares `player.getCurrentPosition()` against `endPos`. On a match it releases the player, sets state 0 and calls `listener.onPlayStopped()`. Otherwise it reposts itself in 200 ms. The repost sits outside the inner block, so it fires whenever the check does not stop playback, even when that block is skipped. Stop sets state 0 and stops the player but never removes message 1, so a stale check can go on firing. The play path near line 106 is commented as not clearing pending messages, unlike `playMine`, so each start can add another loop. Also, `endPos` of -1 probably means "no end". Because -1 is below any position, the comparison stops playback right away.

I'll call `handler.removeMessages(1)` in stop and before `releasePlayer()` in that play path. I'll guard the comparison with `endPos != -1`. I'll move the repost inside the inner block so the loop ends once its condition fails. Tests should check that no `onPlayStopped` arrives after stop, that only one check runs per play, and that -1 plays to completion.